The main activity has collected dead and awkward code that makes it harder to read. Both unsaved-changes guards, before loading a project and before creating a new one, work out a project filename that is never used. The first-launch view selection uses an empty if-statement with an else branch. A null argument carries a pointless cast. The navigation header lookup goes through a FrameLayout alias that exists only for its type. A related project browser screen also keeps an engine field it never needs. This should be tidied up with no change in behaviour.

Today, when `hasUnsavedChanges()` is true, the confirm-load and confirm-create-new paths in ActivityMain read `AppContext.getInstance().basePath` and pass it through `FileUtils.getFileName` and `FileUtils.stripExtension`. The result is never used. The dialog text is the fixed string "Current project has unsaved changes." and the bundle carries only "what" and the text. I can drop those locals and leave the dialog unchanged. I still need to check that `FileUtils.getFileName` and `stripExtension` have no side effects. They probably don't, since they only handle strings.

The other cleanups are also mechanical. In `onCreate`, the check `if (navigationState.hasCurrentView()) ; else { ... }` becomes a negated condition around `setCurrentView(3)`, so only the `savedInstanceState == null` branch is touched. The `(AdsCoordinator) null` cast is only needed if `setManager` is overloaded and the call would be ambiguous. Before dropping it I need to check that `settings.setManager` has a single overload, otherwise the build will break. In `updateNavInfoText` I can call `findViewById` on `navigationView` directly. That makes the `FrameLayout` import unused, and the Javadoc should stop claiming NavigationView is a FrameLayout. The version text format it describes stays the same.

ProjectFragment holds a `Sequencer projectEngine` that is assigned from `AppContext.getInstance().config` and used only to call `getInstrument(201)`, whose result is discarded. I need to check whether `getInstrument` has a side effect, such as lazy creation, that something else relies on. If it doesn't, the field, the call and the `Sequencer` import can all go. No behaviour should change. A test would pin that the unsaved-changes dialogs still send the same "what" values and text, that a fresh start with no current view still selects view 3, and that the header still shows the edition text.